In the activity, three dialog entry points still just throw UnsupportedOperationException: opening the upgrade screen, opening the evolve screen, and posting a short message to the player. Any path into them crashes the game. They should open the upgrade and evolve scenes and show the message briefly on screen. Also, the home scene needs to point at the troop selection so navigation back home works.

Right now showUpgradeDlg, showEvolveDlg and showPostDlg(String) all throw UnsupportedOperationException. The activity already builds mUnitEvolveScene and, probably, mUpgradeScene alongside the other scenes, so the upgrade and evolve calls can each just call that scene's setupScene(), the same way StatusScene's back task calls mUnitSelectScene.setupScene(). For the message, an in-game dialog would need its own textures and layering. A plain Android Toast with LENGTH_LONG is enough for a short notice. The catch is that callers probably run on the engine's update thread, and a Toast must be made on the UI thread. So I wrap it in runOnUiThread, with msg made final so the Runnable can capture it.

mHomeScene is never assigned next to the other scenes. I set it to mUnitSelectScene once that scene exists, since troop selection acts as home. That needs checking against whatever reads mHomeScene. Tests should cover tapping Upgrade from the troop selection and landing on the upgrade scene without a crash. A message post should also go through without throwing from a non-UI thread.